The Facebook registration callback in the SMS invite screen switches on bare integers: 7, 8, 2 and 6. It also resets the stored Facebook registration status with a literal -1. Nobody reading the code can tell what these numbers mean without tracing the code that sends them, and a change to the values on the sending side would silently break this screen. Each case, and the reset value, should refer to the project's shared named registration values, so the intent is readable and stays in sync with the rest of the registration flow. Behaviour must not change.

Today the `update(int type, int argument)` callback in `SendSmsInvite` branches on four magic numbers. Going by what each case does, 7 dismisses the progress and moves on to `Progressing`, which reads as plain Facebook registration success. 8 does the same but also carries the SMS invite data, so it is success with the SMS invitation flag set. 2 opens local navigation, which looks like failure. 6 builds a dialog on the main looper, which looks like a conflict the user has to resolve. In that dialog's "no" handler the code calls `setFbRegistrationStatusDefaultValueForcely(-1)`, and -1 reads as the default "no status" value. None of this is written down in the code.

The fix is to use the named values in `RegistrationConstant`: `FACEBOOK_REGISTRATION_SUCCESS`, `FACEBOOK_REGISTRATION_SUCCESS_SMS_INVITATION_TRUE`, `FACEBOOK_REGISTRATION_FAILED`, `FACEBOOK_REGISTRATION_CONFLICT` and `REGISTRATION_STATUS_DEFAULT_VALUE`. I also add the import. I'd rather point at that shared class than declare private constants in this activity. The sender of these codes, probably `FBRegisterManager` or whatever calls the `UICallback`, should be using the same definitions. Local copies would just duplicate the numbers and could drift out of sync.

There are two things to check. Java `case` labels need compile-time constants, so these fields must be `static final` primitives or the switch won't compile. I also still need to confirm that each constant equals the literal it replaces: 7, 8, 2, 6 and -1. If any value differs, the meaning of a branch changes silently, for example failure routing into the success path. The mapping I'm assuming comes from reading the branch bodies, so it is worth checking against the sender. The callback also has other logic I'm not touching in this pass, and any other literal codes elsewhere in it should be reviewed for the same treatment later.

No other code needs to change for this. A test should pin down the routing: given each of the four constants, the callback dismisses progress and launches the expected target or navigation, or posts the conflict dialog. Choosing "no" in the conflict dialog should store the default status value. A simple assertion that the constants keep their current numeric values would also catch accidental renumbering.